The Packer serializes everything on its objects into JSON, with no way to keep a field out of the output. Fields meant to stay local, such as runtime-only or internal state, end up in the outgoing payload. We want fields marked for exclusion left out of Packer's JSON, so the payload carries only intended data.

In its constructor, Packer builds mGson with a plain new Gson(). That default instance serializes every non-transient, non-static field, so nothing short of making a field transient keeps it out of the JSON. Changing fields to transient would also affect other serialization of those classes, which is why I would rather have an opt-out scoped to this serializer. The project probably already has an annotation-based exclusion helper, AnnotationExclusionStrategy in the utils package, and I still need to confirm which annotation it checks and whether it handles classes as well as fields.

The fix is to build mGson through GsonBuilder with that strategy registered through setExclusionStrategies. The default config only has the strategy added, so other behaviour should not change. setExclusionStrategies applies to both serialization and deserialization, so any place where Packer parses JSON back into objects will skip annotated fields too. I need to check that no response parsing depends on them. A test should serialize an object with one annotated field and check that the field is missing from the JSON while the other fields stay the same.